When the splash interstitial loads before its two-second timeout, the waiting caller gets told it is done twice. The first notice comes from the ad path. The second comes when the timeout fires anyway. The caller should continue exactly once. The timeout should only continue the caller when the splash is still pending. Once the ad has answered, it must stay silent. A regression test should cover a splash ad that loads before the timeout.

Right now startTimeout posts a fresh SplashTimeoutTask with step 0 after 2000 ms. The existing comment says cancelPending does not remove that task. After two seconds it calls onDone if a callback is set. So on the normal path the ad loads, SwitchingAdListener drives the controller to answer the caller, and cancelPending runs. The orphaned timeout still fires later and calls onDone a second time. The fix is to have startTimeout mark pendingShow true and post the controller's own timeoutTask instance, which cancelPending can remove. The timeout then calls onDone only while the show is still pending.

I prefer removing the task over posting new task objects and trying to guard them afterwards, because a single known instance is what cancelPending can take off the handler. The pendingShow check covers the case where the task runs anyway. I still need to check where pendingShow gets cleared on the load, fail and dismiss paths. I also need to check that cancelPending really calls removeCallbacks on timeoutTask.

For the test, I build a Robolectric activity and the controller with real InternetController, FcmRegistrationStore and ConsentManager. I set a counting AdCallback and call startTimeout. Then I load an InterstitialAd through a SwitchingAdListener for step 1 and idle the main looper. I expect exactly one onDone. After idling past the two seconds, the count must still be one.